Opening an existing discount from the discount list and saving it without touching anything should leave it exactly as it was. For example, a discount entered as 0.85 and listed as 8.5折 should still be 8.5折 afterwards. An untouched save must not quietly change a seller's discount.

A discount is created on the create-discount screen, reached through `bt_right` from SelectDiscountActivity. The seller types a ratio such as 0.85, and the list shows it as 8.5折. Tapping `tv_discount_ratio` opens the same CreateDiscountActivity in its edit mode, titled 编辑折扣类型. `tv_save_discount` then saves whatever the field holds. The value prefilled for editing probably comes back in a different form from the one the seller typed, perhaps the 折 figure rather than the ratio. Saving it untouched then reinterprets that value and gives a different discount, or one the below-one-tenth check refuses. I still need to read how the edit screen fills `et_discount` and how save parses it.

The fix belongs where the existing value is prefilled, or in how save converts it, so that both directions use one representation. It does not belong in a special case that skips saving when nothing changed. The test in EnrolMemberTest should create 0.85 and check the list shows 8.5折. It should then open the edit screen, save without edits, and check the list still shows 8.5折. The existing test that refuses a discount below one tenth must keep passing.